When files are opened for saving, the resulting file map is delivered to whatever `inputStreamsSubject` holds when the background work finishes. If the subject changes in the meantime, results from an earlier request can reach the wrong listener. Each request's results should reach the subject that was current when it started.

`openStreams` builds a map of `FileEntity` pairs inside a deferred block via `i_2.k`. It then switches execution with `v(lo.a_2.e())`, whose exact meaning is unclear, and calls `inputStreamsSubject.c(map)` in the `s` callback. That lambda reads the field when the callback runs, not when `openStreams` was called. If the field is replaced between the two points, which probably happens when the model is reset or a new save flow starts, a stale map is pushed into the new subject. I still need to check where the field is assigned.

The smallest fix is to read `inputStreamsSubject` into a final local of type `a_2<Map<FileEntity, FileEntity>>` at the start of `openStreams` and have the callback emit to that local. The map-building loop stays as it is. I could cancel the earlier subscription instead, but that needs tracking a handle and is a bigger change. A test should swap the subject while a request is in flight, then check that the old subject gets the map and the new one gets nothing.